The cart fragment's load pipeline attaches an on-subscribe consumer named `i0`. The name says nothing, so readers can't tell that it starts the loading state: the dialog on a refresh, the full loading page on a first load. Give it a descriptive name and keep its behaviour unchanged.

In LokiCartFragment the list request is wrapped in an ObservableDoOnLifecycle. Its on-subscribe hook is `i0(isHome, cartViewModel)`, and its terminate hook is the already clearly named CartLoadConsumer. The `i0` class takes a Boolean it calls isRefresh and the view model. On accept it posts loading state 6 when refreshing and 1 otherwise. Its doc comment describes exactly that, but the class name carries no meaning, so the pipeline reads unevenly. I'm renaming the class to CartLoadStartConsumer to pair with CartLoadConsumer. That is better than just adding a comment at the call site, because the name also shows up in every other reference and in stack traces.

The rename touches the class declaration and this fragment's import. I still need to search the project for any other uses of `i0` in that package. Because this is a pure rename, the fragment still passes isHome as the isRefresh argument. A quick test should confirm that subscribing posts 6 when the flag is true and 1 when it is false.